The brightness helpers compare the SDK level against a bare 23 and write the brightness mode as a bare 1 or 0. The related activities, services and alarm screens do the same with raw API levels, unit codes and mode numbers. Readers have to remember that 23 means Marshmallow and that 1 means automatic mode. In saveScreenBrightnessMode a variable called brightness actually holds the mode. The code should say what it means through named platform constants and accurate names, without any change in behaviour, so that maintainers can read and change these checks safely.

Today saveScreenBrightness, saveScreenBrightnessMode and setScreenBrightnessMode each compute canWriteSettings by comparing Build.VERSION.SDK_INT with 23. At or above it they ask Settings.System.canWrite, and below it they assume writing is allowed. saveScreenBrightnessMode reads SCREEN_BRIGHTNESS_MODE into a local named brightness. It then stores whether that value equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC under "screen_brightnessmode". setScreenBrightnessMode writes the saved boolean back as a literal 1 or 0, defaulting to false, so manual.

None of this is wrong in behaviour. It is just hard to read. Build.VERSION_CODES.M is 23, so I can swap the literal for the named constant without changing what any check does. The bare 1 and 0 match the platform values SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The save path already uses the automatic constant, so writing both named constants makes the round trip symmetric and obviously correct. Renaming the local to brightnessMode stops it being confused with the brightness value in saveScreenBrightness.

I'll keep the ternary structure and the "treat pre-M as writable" fallback, since they encode deliberate behaviour. I'll also keep the SettingNotFoundException path as it is. In that path the mode stays 0, which is not automatic, so false is stored. I could pull the repeated canWrite expression into one helper, but I'll keep this a pure naming cleanup. The same substitution belongs in other places that compare against raw levels: NightClockActivity's brightness and permission checks, DrawableUtils (LOLLIPOP) and MediaPlayerService (O). The weather unit switches there should use SettingWeather's named unit values, and the alarm screens should use a named preview mode instead of 3. Those named values need to match the literals they replace. I still need to check that each one is defined with the same number.

A test should confirm that the behaviour is identical. Saving automatic mode stores true and restoring it writes the automatic constant. Saving manual mode, or finding no setting, stores false, and restoring then writes manual. Below API M, writes still happen without a canWrite check.